The goods list holder calls LinearLayoutManager through unclear single-letter methods (b, t). Scrolling to a category position and finding the first visible goods item need to call the real RecyclerView API, so the code compiles against the library and behaves as intended.

Right now GoodsItemHolder scrolls the list with linearLayoutManager.b(position, 0). Later it reads the current position with linearLayoutManager.t() and passes that to presenter.findGoodsItem. These names are unclear. From how they are used, they probably mean scroll-to-position-with-offset and first-visible-position. Against the public LinearLayoutManager API they either fail to compile or call the wrong members. I will switch them to scrollToPositionWithOffset(position, 0) and findFirstVisibleItemPosition(). An offset of 0 keeps the target item aligned to the top.

I prefer findFirstVisibleItemPosition over findFirstCompletelyVisibleItemPosition. It matches what the code seems meant to do, which is find the nearest category from the top item even when that item is only partly visible. If the list is empty it returns NO_POSITION (-1). findGoodsItem probably handles that already, and the null check with the log still covers it. Other files likely use the same unclear calls and need the same fix. A test should scroll to a position, then check that the first visible position resolves to the expected goods item.